The Start test does its own work to find the cover grid, wait for the first page, and render the window to a PNG. The shared test driver is gaining the same abilities for the new browse and settings tests. Start should reuse them, wait for exactly the configured number of covers rather than any non-empty page, and stay short.

Right now Start builds PhotoActivity and finds the first GridView under the fragment's view. It waits until the grid holds more than zero items and every item has loaded. Then it makes an ARGB_8888 bitmap the size of the decor view, draws into it with a Canvas, and writes target/start.png. Almost all of that now lives in AppDriver for the other tests. grid() finds the GridView. gridPage(count) waits until the count and the loaded covers both equal count. waitFor also draws the decor view on each pass, so it acts like the screen. I'll call gridPage(Config.SETTING_COUNT) so the wait matches the page size the settings set, not just "something loaded". For the screenshot I'll use the driver's draw helper on the decor view. I'm assuming it returns the Bitmap, and I still need to confirm that signature.

Since waitFor is now an instance method and reads the activity field, Start has to assign activity before waiting, which it already does. The printed count should come from grid() because there is no local grid anymore. Imports for Canvas, View and GridView can go. Robolectric stays, just moved below the JUnit import. Start remains a smoke run. BrowseTest pins down that a page holds SETTING_COUNT covers.